Entity and sprite classes refer to the shared battle/game context under many different names: scaler, battleState, state, world, game, b. This makes the code hard to read and search. Every such class should use one consistent name for that context.

SnowballLauncher reaches the shared context through a field called scaler. It passes scaler into SnowballCircleRotatingSprite and calls scaler.getRandom() in randomAngle. Sibling classes use battleState, state, world, game or b for the same object. The name scaler is misleading here because it is used for random numbers and construction, not scaling. I am settling on battle everywhere. The field probably lives in a shared base class, so renaming it there means every subclass has to follow in the same pass, or the build breaks. This file is one of those subclasses.

The rename changes no behaviour. randomAngle still calls nextInt(6 + 7) + 6 and divides by 10f. That gives values from 0.6 up to 1.8, so the comment stays correct. The constructor arguments keep their order. Other files need the same rename, and some I still need to check. A test only needs to show that the project compiles and that, with a seeded random, randomAngle returns values in the same range as before.